Every list presenter has its own copy of the rule "read the disk cache only for page 1, otherwise use an empty source." The copies differ in form (some test start != 1, one tests start == 1), and they can drift apart. The rule should live in one place, with the same behaviour everywhere.

Today each presenter, LiveCenterPresenter included, builds its cache source with a ternary. When start is not 1 it gets an empty Observable, otherwise RxUtil.rxCreateDiskObservable with a key, and it then concats that with the network source. The page-1 limit exists because a later page read from disk would be appended twice. VideoFagmentPresenter inverts the condition, which shows how easily a copy can differ in form. I'll add one RxUtil helper that takes start, the key and the class, and returns the disk observable only for page 1. I'm keeping the page check inside the caching utility instead of folding it into rxCreateDiskObservable itself, because other callers of that method probably want unconditional reads, and I still need to check them.

Every call site keeps its exact key string, so the keys presenters read still match what rxCacheListHelper writes. All the presenters listed, plus the remaining ones, switch over. A test should show that start 1 emits the cached value when one exists, and that start 2 or more completes empty without touching the disk.